The screen classes are hard to read. Constructor parameters and locals have vague names like `s`, `vector2` and `table`. Casts and temporaries do nothing, and a `while` loop stands where a one-time check is meant. I want these tidied so the code reads clearly, with each screen behaving exactly as it does now.

In DetailScreen the constructor takes the title text as `s`. The name says nothing, even though the value only feeds the header: anything over 20 characters becomes its first 20 plus "..". I am renaming it to `heading`. In `handleKey`, `while (key == -506) { key = -505; }` runs its body at most once, because after the assignment the condition is false. An `if` states the intent (turn the left soft key into fire) and gives identical behaviour. The same `while` appears in ParsedListScreen, so I fix it there too. That screen also copies `parent` into a redundant `s`, which I drop.

In the sibling classes I give parameters and locals real names, such as `key`, `footerSpace`, `cityNames` and the CompareScreen arguments. I also remove needless casts like `(StringPairListener)this` and `(Widget)`. None of this should change behaviour. A test should pin down that titles of exactly 20 and 21 characters still truncate the same way, that -506 still acts as -505, and that other keys pass through unchanged.